The password keypad reports success with a bare result code 1. Both payment screens that open it also test for a literal 1. A named success constant already exists but is unused. If the value ever drifts, payments silently stop firing. The keypad and its callers should share one named success code so they can't get out of step.

Right now PayInputPwd defines INPUTPWD_ERROR and INPUTPWD_OK. When the last digit is entered, though, it calls setResult with the literal 1 and puts the digits under "pwd". DriverPayActivity and PublisherPayActivity each check resultCode == 1 in onActivityResult. The javadoc only says that 1 "equals" INPUTPWD_OK, which is a promise the compiler never checks. I'm passing INPUTPWD_OK to setResult and having both callers compare against PayInputPwd.INPUTPWD_OK. I'm not switching to Activity.RESULT_OK because its value is -1, not 1, so that would change behaviour. Keeping the existing constant leaves the numeric value as it is today.

The comments that mention "code 1" also need updating, including the note on back_pay that RESULT_CANCELED is ignored. The cancel path itself stays as it is. It's worth searching for any other startActivityForResult caller of PayInputPwd that still compares against 1. A test should check that entering a full password returns INPUTPWD_OK with the "pwd" extra, and that back_pay does not trigger a payment.